IotDeviceActivity has names that hide what they do. The image view that opens the client-id dialog is called imageVieww, and the click handlers take parameters called vvv and vv. The method that creates and stores the device's client id is called TestRandomIdGenerator, so it reads like leftover test code, not part of normal startup. We want these names to say what they are for, so the activity is easier to read and maintain. Behaviour must not change.

At startup the activity reads clientId. If it is the empty string, it calls TestRandomIdGenerator. That method sets clientId from RandomIdGenerator.GetBase62(8) and writes it into the "iotAccount" SharedPreferences, so the id is created once and kept across launches. The "Test" prefix and the capital letter are misleading: this is production logic. I'll rename it to generateClientId and update the call in the clientId.equals("") branch. The method is public, so other classes might call it by its old name. I still need to search the project and update any such callers, or the build will break. The local imageVieww wraps R.id.imageView2 and opens the clientid_layout dialog, so clientIdImage fits. The OnOneOffClickListener overrides on it and on okcfgbtn get a plain view parameter. Neither body appears to use that parameter, but I'll confirm it doesn't shadow anything those bodies read.

This is part of a wider naming cleanup in the same style. SwitchCfgActivity gets editname and editkey in place of et and dk, and CfgAdapter gets deleteVisibility in place of extre_cont. I'm only renaming here, not restructuring the dialog or the id logic. Nothing about behaviour should change. A useful check is that a fresh install with an empty stored id still gets one generated and saved once, and that an existing stored id is kept. Tapping the image must still open the client-id dialog in the Consolas typeface.